Several screens in the app keep the cached login phone number, read from the "logincache" preferences, in a field spelled `getcasedPhone`. This is a misspelling of "cached", and it sits right beside the correctly spelled `getCachedPin`. That makes the code harder to read and harder to search. The field should be spelled consistently as `getCachedPhone` everywhere it appears, including in comments that mention it. Login detection and menu visibility must behave exactly as they do now.

In ProfileFragment, `getpreference()` fills `getcasedPhone` from `sharedPreferences.getString("cachedPhone", "DEFAULT")`, and `getCachedPin` is read next to it from "cachedPwd". Elsewhere in the fragment the phone feeds `postManHit(getcasedPhone, getCachedPin, GlobalVar.appID)`. It also drives a check that hides `signOutMenuId` when the value equals "DEFAULT", ignoring case. Nothing is broken at runtime. The problem is the typo itself: "cased" next to "Cached" invites mistakes and makes a search for "cachedPhone" miss the field.

This is a pure rename of a private field, so I change the declaration, the assignment in `getpreference()`, the call to `postManHit` and the equalsIgnoreCase check together. I could have renamed only this fragment, but the same misspelled field is copied into MainActivity, HomeMenuFragment, PaymentWebViewFragment, OtherHelpsFragment and CitizenStatisticsFragment, and probably a few more classes. Renaming them all at once keeps the naming consistent. I also update comments that refer to the field by name, such as the ordering notes that say `getPreference()` must run before a check reads the phone.

The stored preference key "cachedPhone" and the "DEFAULT" sentinel stay exactly as they are, so cached logins from earlier app versions keep working. Because each field is a member of its own class, nothing across files depends on the name, and the compiler will flag any reference I miss. There is no new behavior to test. A build plus a quick check that sign-out is still hidden when no phone is cached, and still shown when one is, is enough.